The tick timer's internal names contradict what they hold. The value reported to each tick is called "paused", though it sums the time the timer has been running. The value called "elapsed" is really the deadline for the next tick. Anyone reading or subclassing the timer is misled. The names should match their meaning, with no change in behaviour.

In TickTask's run pass, under the owner's lock, the code adds now minus lastTime into pausedTotal through addPaused. pause() feeds the same field, but only while running. So the field is really total running time, and getPaused hands that to onTick. The field named elapsed is set to the current time in start(). After a tick that does not finish, it moves forward by one interval, plus one more if it is still at or before now. A tick fires only once now reaches it. It is a due time, not an elapsed amount.

I am only renaming, not restructuring. pausedTotal becomes runTime and elapsed becomes dueTime. The static helpers become addRunTime, getRunTime, addDueTime and getDueTime, and the comment about the deadline changes to match. The onTick parameter in subclasses like PollTimer and CellRotator should read as elapsed run time. In CellRotator, the swapped row and col loop names also get straightened out without changing the indexing. Tests should confirm that behaviour is unchanged: the tick count, the run-time value passed to onTick, and the spacing of ticks by interval.